The photo upload service stops before uploads finish. The upload is handed to a separate thread, so the service finishes with the intent at once. Two batches sent close together also overlap. The result notification's counts of completed and failed files also carry over from earlier batches, and a malformed-URL failure is not counted as failed at all. Each batch should run to completion before the service stops. Batches should run one after another, and each summary should report only its own batch.

Right now onHandleIntent wraps BackgroundThread in a new Thread and starts it, then returns. The IntentService treats that as the work being done, so it can stop itself while the upload is still running, and a second intent can start another thread that races the first. The counters upload_s and upload_b are fields that are never reset, so a second batch's summary includes the first batch's totals. Also, the MalformedURLException catch only prints the stack trace, so that file drops out of both counts.

Since onHandleIntent already runs on the IntentService's worker thread, I can just call run() on BackgroundThread directly instead of spawning a thread. That keeps the Runnable class as it is and gets serial processing and a correct stop for free. Resetting both counters at the top of onHandleIntent is safe now that batches can't overlap. I'll add upload_b+=1 in the MalformedURLException catch. The test should start the service, wait until it is stopped by itself, and then check that notification 1 exists and reads "檔案上傳結果:1完成0失敗".